When a seek finishes in the player screen, the only visible effect should be that the shown playback position catches up to where the seek landed. The MediaManager's current seek-complete handling should be checked for doing more than that, which would risk unwanted side effects after every seek.

MediaManager builds its IMediaPlayer listeners as fields, each wrapping `this`. The seek field is a SeekCompleteListener, which probably does more on completion than refresh the displayed position, and that is what I want to stop. The neighbouring fields point at two patterns. NetDiagnoseListener2 and BufferListener2 are separate classes that sit beside older ones, while stateListener and the rest keep their original classes. I follow the same pattern. I add a small package-private class that implements OnSeekCompleteListener, holds the manager, logs under the "QYMediaManager" tag and calls manager.refreshPosition(). Then I point seekListener at it. Editing the old class in place might break some other caller, so I leave it as it is.

MediaManager has to expose a refreshPosition() that the package can reach. I still need to check whether one already exists or has to be added, and whether the old SeekCompleteListener has any other users. A test should fire a seek completion and check that only the position display updates and that playback state is left alone.